Category rows in the list sometimes show the wrong icon, appear dimmed, or respond to taps when recycled for a category that has no icon URL. They should render cleanly each time: undimmed unless under maintenance, no stale image, and no leftover click behaviour.

In CategoryViewHolder's bind method, the name is always set. The image load, the click handler on container, and the 0.38 alpha dimming for maintenance are applied only when categoryItem.getIconUrl() is non-empty. Nothing ever resets those properties. A RecyclerView reuses holders, so a holder that last showed a maintenance category keeps its 0.38 alpha on iconView and nameView. A holder later bound to an item with no icon URL also keeps the old drawable and the old click listener, and that listener probably still refers to the previous item.

My fix is to reset the alpha of both views to 1f at the top of bind, before the branch. The maintenance path can then dim them again as needed. I also add an else branch that clears the image and sets a null click listener on container. I'm putting the alpha reset outside the branch because dimming leaks across both paths. I'm also updating the comment so it describes the new behaviour. A test should bind a holder first with a maintenance item that has an icon and then with an item that has no icon. It should assert full alpha, a null drawable and that container has no click listener.